The search history page has fallen behind the shared base libraries. The error types, the HTTP client and its response callbacks, and the fragment lifecycle hooks now live under different packages and names, and the fragment still uses the old ones. The search screen around it is being moved over at the same time. The history page needs to work against the new libraries: it should show saved searches, fill the hot-words tags as soon as it opens, report load failures with the server's message, and keep its clear-history dialog working.

Today `HistoryFragment` extends `BaseFragment`. It overrides `initView` to switch off `preRefresh` and call `loadHistory()`. Its `onRefresh` request fills `cflHot` and reports through `setRefreshState(0)`, or through `setRefreshState(3)` from `onError(ApiError)`, where it toasts `getErrorMessage()`. The dialog's cancel path calls `onDialogCancel()`. Pull-to-refresh is disabled, so the hot words only appear if something calls `onRefresh`. In the new base layer the hooks are named differently: `initViews`, `bindViews` and `initData`. Refresh is a separate `RefreshableFragment` contract, the status call is `showStatus`, and `ResponseObserver` reports errors through `onFailure`, with the message in `getMessage()`.

I'll point the imports at `shared.base.core.net.error` and `shared.app.core.net`, and declare `RefreshableFragment`. `bindViews` will run `ViewInjector.inject(this)` so the `@BindView` fields get populated. I'll rename the lifecycle override to `initViews`, which keeps its body. I could put the first `onRefresh()` call at the end of `initViews`. Instead I'll put it in `initData`, because that is the hook the new base class provides for loading data, and it keeps view setup separate from the network call. `initListener` stays empty. I'll drop its `@Override`, since I expect the new base no longer declares it. That is worth checking so the method isn't left dead without anyone noticing. The dialog cancel path moves to `afterDialogDismissed()`.

One edge case: when `searchTags` is null, `onNext` throws `ServerException(9001, ...)`. I'm relying on the new `ResponseObserver` to route that into `onFailure`, so the user sees a toast and status 3 rather than a crash. I should confirm that. The sibling `SearchHistoryActivity` moves to `initView` and `getToolbarTitle` at the same time. A test should check three things: opening the search screen shows the history fragment with `cflHot` filled from the stub server, an empty or failed hot-words response shows the error state, and cancelling the clear-history dialog leaves the history intact.